On the illegal goods register screen, which lists unclaimed goods page by page, two things go wrong. If a page request fails, the refresh spinner keeps spinning. The page counter also stays advanced, so the failed page is skipped on the next scroll. And if the user pulls to refresh, or a reload event arrives, while an earlier request is still in flight, that stale response can land on top of the freshly cleared list and mix old rows in. Failures should leave the screen usable and retryable, and only responses from the current load should affect the list.

At present `getNoStudent` sends a request for the current `pageNum`. Its `onFailure` only calls super, so `swipe` never stops refreshing. Nothing rolls back the page number, which was probably incremented before the call when loading more, so the next attempt asks for the page after the one that failed. Separately, `onRefresh` and the type 8 `Event` handler reset `pageNum` and `totalPage` to 1 and clear `list`. Neither can cancel a response that is already on its way. When such a response arrives, `onSuccess` updates `totalPage` and appends rows to a list that was just reset.

I'll add an int field, `loadGeneration`. Both reset paths increment it, and each request captures it in a final local when it starts. Both callbacks return early when the captured value no longer matches, so stale results are ignored. I chose this over cancelling the `Call`, because the callback helper wraps the call and I'd have to check that cancellation is surfaced cleanly, probably as an `onFailure` that would then need its own filtering. A counter is simple and covers every reset path. In the current-generation failure path I decrement `pageNum` when it is above 1 and stop the spinner. Page 1 stays at 1. A stale failure must not touch `pageNum` either, because by then the reset has already set it.

Tests should check four things. A failed load-more leaves `pageNum` one lower, so the same page is requested again. A failure stops refreshing. A response from a request started before `onRefresh`, or before a type 8 event, changes neither `list` nor `totalPage`. A current-generation response still appends as before.